List emptiness checks throughout the app go through a generic `ViewUtils.isEmpty` helper. From the call site alone it is unclear whether a list or some other kind of value is being checked. The list checks should use a clearly list-specific name, with the same null-or-empty behaviour as today.

In `MainLessonFragment`, both branches of the lesson-loading callback guard on `adapter != null && !ViewUtils.isEmpty(list)`. The first branch shows the search layout and list, hiding `llEmpty`. The second, the search result path, either sets the data or clears the grid with a new `ArrayList`. `isEmpty` is a broad name and is probably overloaded for other types, so readers cannot tell which check applies. I am moving every list caller to a dedicated list-named method rather than adding another overload, because a distinct name makes the intent clear.

The rename has to cover every caller: adapters, fragments, holders and `TigerNewsView`. The comments in those files say null and empty input behave alike, so the new method must return true for both. Otherwise callers such as `LessonActionAdapter.setData` or `FragmentListAdapter.getCount` would change behaviour. The `CertificateFragment` comment still names the old method and needs a look. A test should check that null, empty and non-empty lists give true, true and false.